SearchGiftActivity does not build against the current RecyclerView dependency. It imports the old support-library RecyclerView classes and extends the unclear short names `RecyclerView.g` and `RecyclerView.a0`. The gift search list should compile and run on the AndroidX RecyclerView, like the rest of the app is moving to.

Right now SearchGiftActivity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Its inner `GiftRecyclerAdapter` extends `RecyclerView.g<GiftRecyclerAdapter.XYViewHolder>`, and its `XYViewHolder` extends `RecyclerView.a0`. Those short type names don't match the public RecyclerView API, so the class can't compile against the AndroidX artifact. The fix is to import both classes from `androidx.recyclerview.widget` and extend the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter body, with its own context and a shared reference to the activity's list, stays as it is.

I'm making the same change in DownloadFragment, GameAdapter, GameGiftFragment and XYChildAdapter. In XYChildAdapter the other short names get their public forms as well, for example `setSpanSizeLookup` and `SpanSizeLookup`. I still need to check this file for any leftover short method names on the layout manager or recycler. A test only needs to confirm that the module builds and that search results still render and bind through the adapter.